In ToggleLightReceiver, the boolean read from the "…TOGGLE_LIGHT.app" extra is named and described as if it meant the app icon was touched. It actually means the widget is set to open the app. The misleading name and comment make the branching hard to follow and easy to misuse, so they should say what the flag really means.

Right now createTargetIntent reads the "com.lorvonix.flashlight.intent.TOGGLE_LIGHT.app" extra into notifyIconTouched, and the comment talks about a touch from the app icon. The extra's own name says it means "open with the app", and in this branch it is treated that way: when the flag is true, the code opens FlashlightActivityWelcome and passes the light type as "sltype". The name and comment describe an icon touch, and that is probably not what sets this extra. That mismatch is the whole problem. Behaviour is fine; only the wording misleads.

I'll rename the local to withApp and rewrite the comment so it talks about a widget configured to open the app. The extra key, the "full" fallback for a missing screen type and the "shape" branch stay exactly as they are. This is a pure rename, so existing behaviour tests should pass untouched. I still need to check that whatever builds this intent uses the same meaning.